The shipment line list mashup has its own private copies of two helpers: one decides whether a shipment line holds a model item, and one fetches the item's distinct variation attributes. Other shipment screens need the same lookup, and keeping separate private copies lets them drift apart. All shipment mashups should rely on one shared definition of what counts as a model item and how its variation attributes are fetched. The shipment line list must behave exactly as it does now: the same lines get variation attributes, and the same item query is made for each.

Right now `ShipmentLineListMashup` walks the shipment lines in its output. For each line, the private `shipmentLineContainsModelItem` checks that OrderLine, then ItemDetails, then ClassificationCodes all exist and that the Model attribute is not void. Any missing level yields false. For a model line, the private `getCompleteItemList` builds an Item input from the line's ItemID and UnitOfMeasure. It asks only for the DISTINCT_ATTRIBUTES group type and invokes the `common_getCompleteItemList` mashup through `SCUIMashupHelper`. The result can be null. If it is not void, `ShipmentUtils.updateShipmentLineVariationAttributes` turns it into an attribute list, which the mashup attaches. There is one mashup call per model-item line, so the cost grows with the number of such lines.

The problem is not wrong behaviour but where the logic lives. `ShipmentUtils` already holds the variation-attribute transformation, and a shared helper there, `appendVariationItemDetails`, needs the same item query for ItemDetails elements on other screens. Keeping a private copy of the query in this mashup invites the two to diverge, for example in the group type requested. So I am making `getCompleteItemList` and `shipmentLineContainsModelItem` public statics on `ShipmentUtils`. This mashup will call them there and drop its private versions. I could have made the mashup delegate to `appendVariationItemDetails`, but that helper looks for ClassificationCodes directly under the element it is given. A shipment line keeps them under OrderLine/ItemDetails, and this mashup attaches the result under its own structure. The line-level predicate therefore stays a separate helper, and only the query is truly shared.

I need to keep the moved code's semantics exact. `getCompleteItemList` reads ItemID and UnitOfMeasure off whatever element it receives. That works for a shipment line here and for ItemDetails in the shared helper, provided both carry those attributes. Its input stays a fresh Item document with a single ItemAttributeGroupType of DISTINCT_ATTRIBUTES, and it may still return null, so the caller's `isVoid` guard stays. The predicate must still return false whenever any of OrderLine, ItemDetails or ClassificationCodes is absent, or when Model is void.

After the move, this file no longer needs `SCUIMashupHelper`, so that import goes. `SCXmlUtil` is still imported, and I should check whether anything else in the file uses it before touching it. Other shipment mashups with similar private copies probably should switch to the shared helpers too, but each needs a look at which element it passes in. Callers that break because of this move should surface at compile time.

A test should pin down that the paginated shipment line list still attaches the attribute list only to lines whose OrderLine/ItemDetails/ClassificationCodes has a non-void Model. It should also check that lines missing any of those levels trigger no `common_getCompleteItemList` call, and that a null or void result from the item query leaves the line untouched. A direct test of the shared query should confirm the input carries the line's ItemID and UnitOfMeasure and the DISTINCT_ATTRIBUTES group type.